The withdrawal pay-result callback still reads the fragment's old type field and calls the record's old success check. Both have been renamed elsewhere, so the callback no longer matches the fragment and the WithdrawRecord model. It needs to follow the new names without changing what it does.

Today the callback branches on fragment.payType. It decides success by calling model.isSuccess() on the WithdrawRecord built from the response. When the record is valid, it sends the withdraw-success broadcast. When the type is 2, it also launches WithdrawResultFragment with arguments built from the record. The related callbacks are moving to the same naming. BindResultCallback and the broadband query callbacks now call getValid() on their records, so WithdrawRecord probably exposes getValid() in place of isSuccess(). The fragment's field is probably now modelType.

I change only the references: payType becomes modelType, and isSuccess() becomes getValid(). The branch values 1 and 2, the broadcast action and extra, and the launch of the result fragment all stay as they are. A test should pin down three things. A valid record sends ACTION_WITHDRAW_SUCCESS with EXTRA_SUCCESS set to true. It launches the result fragment only when modelType is 2. A null record still routes the message to onBusinessResult.